On the safe-to-spend screen, the checks that decide whether income counts toward the budget and whether the card was dismissed never get a real answer. Each one looks up a preference method by reflection using an empty method name, so the lookup can never succeed and always ends in the error path. The screen should get working values for these flags so the amount shown and the card's visibility follow the user's settings.

Right now, in three places in SafeToSpendFragment, the code resolves a class through ClassResolver.resolve and then calls getMethod with an empty string and the signature (String, String, boolean) before invoking it on localeContext or localeContext2. That covers addIncome in two spots and isDismissed in one. Since no method has an empty name, getMethod always throws NoSuchMethodException, and control goes into the catch (Throwable th) block, which reads th.getCause(). What that block does next still needs a look, but either way addIncome and isDismissed never come from the stored preference. The fault is the method name string, not the class lookup or the arguments, so the smallest correct fix is to pass the real name, "ComponentActivity$2". The name looks unusual, and I am not changing the resolve indices or the parameter types.

The same empty-name lookup is in SafeToSpendFragment2's addIncomeToBudget path, so I fix it there too. That keeps the two fragments from giving different answers for the same setting. A test should stub the resolved class's method and check that, for both true and false stored values, addIncome and isDismissed come back as that value instead of hitting the exception path, in both the first-load branch and the later branch.